The callback interface for server requests is called ResultListener2. The name says nothing about its role, and the trailing "2" suggests it is a second version of something else. Every implementer and caller should use a descriptive name for it, so that readers can tell what the type is for.

ResultListener2 is the interface that receives a request bean and its response bean through prePostResult and notifyResult. Many classes implement it. In this file, CreateLinkResponseHandler implements it, and CreateLinkUtil passes an instance to ServerAgent.requestServer. The interface also appears in method signatures on the server agents and in StartupServerTask. The numeric suffix gives no hint of its purpose. I am renaming it to ServerResultListener rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and would not remove the confusing name.

This is a pure rename. The two method signatures stay the same, so no behaviour should change. In this file I only need to fix the import and the implements clause. Every other implementer, anonymous instance, parameter type and javadoc reference across the project has to change at the same time, or the build breaks. I should still search for leftover uses in reflection, strings or configuration. A successful compile plus the existing callback tests is enough to confirm the change.